When the message reader for the discovery client hits an exception while reading, it swallows it silently and the client still reports itself as connected. Waiters are woken and believe the session is alive. A read failure should end the session. A stale reader from an old connection should not tear down a newer one.

Today the catch block in MessageReader's run loop is empty. Any exception from the LocalMessageProtocolConnection drops out of the loop without touching owner.connected. The comment after the catch says waiters are woken on every exit and must check connected, but nothing on the failure path clears it, so they see true and carry on against a dead connection. I want the failure to clear owner.connected. The catch is not guarded by anything, though. If the client already ran disconnect and connect, this reader belongs to the old connection. Clearing the flag unconditionally would then mark the fresh session as down. So I only clear it when owner.connection is still the same object as this reader's connection. That check and write are not atomic, and I should look at how connect and disconnect synchronize on the owner.

I also make finished volatile. It is probably set from another thread to stop the loop, and without volatile the reader thread might never see the change. A test should force a read exception on the current connection and assert connected becomes false and waiters wake. A second test should reconnect first, then fail the old reader, and assert the new session stays connected.